The question-number list in the quiz screen (Soal) is built from an array named nom1 and an adapter named adapter1. These names look like leftovers and say nothing about what they hold, and a comment in the click handler refers to them too. Please give them clear names so the code reads plainly, with no change in behaviour.

Right now onCreate builds a string array of fifteen labels, "1" through "15", wraps it in an ArrayAdapter using R.layout.mylist, and sets that on mlistView. The "1" suffixes on nom1 and adapter1 suggest there are siblings, but there are none, which misleads the reader. The click handler later reads the tapped TextView's text, runs parseInt on it and sets page to that value minus one. Its comment names nom1 as the array whose entries must stay plain integers.

I'll rename the array to nomor, since the labels are question numbers, and the adapter to plain adapter. I'll also update the click-handler comment so it names nomor and doesn't point at a name that no longer exists. Both variables are local to onCreate, so I don't expect other references, though I'll search the file for any leftover nom1 or adapter1 before finishing. Nothing behavioural changes: the labels, the layout and the parseInt-to-page mapping all stay the same. A test only needs to confirm that tapping label "n" still moves the pager to page n-1.